A room's capsule banner should open the capsule machine. When the user has too few game coins, the exchange dialog should turn diamonds into game coins for the room the user is in. Today UserModels has no way to run that exchange, so the flow cannot finish.

UserModels already wraps room-scoped calls; for example, getCapsuleRankings takes a channelId and forwards to AppSession.service. Nothing in it exchanges diamonds for game coins, so the capsule's exchange dialog has no model call. I'm adding an exchangeGameCoin(amount, onResult) that forwards to ServiceLocator.api().rechargeGameCoin2 with the current channelInfo's channelId. The (Boolean, String) result matches what the dialog's click listener expects. The dialog is only reachable from inside a room, so I use channelInfo!!. A null channel there would mean a bug elsewhere, so I'd rather it fail loudly than send a wrong id. That assumption still needs a look if the dialog is ever opened outside a room.

The listener also needs the dialog's selected count and wallet views. RoomActivity has to set up RoomBannerPresenter. The Robolectric test should check the full path: banner tap, "0币" shown, the "游戏币不足，请先兑换" toast, a 10-coin exchange costing 200 diamonds, and then a draw showing its prize.